Holders of Compose state in the screen code, such as the nav-mode selector, the connect and Go-key actions, and the button labels, are typed as an unclear interface, `os2`. That hides that they are Compose runtime states and makes the code hard to follow. They should use the standard Compose `State` type instead, with behaviour unchanged.

Today `NavModeSelector` keeps its nav mode as an `os2` field and takes it through its constructor. Elsewhere the same value is read with `getValue()` and compared against `NavMode.Dpad`, so `os2` acts as Compose's read-only `State` under an opaque name. `AnimationState` implements `os2` directly, so the two look interchangeable. I am retyping the field and the constructor parameter to `androidx.compose.runtime.State` and importing it. I am not adding an adapter or a new alias, because the callers already hand in state objects and a direct type is the clearest fix.

The same retyping has to happen wherever `os2` travels. That covers the ConnectClick, AddressGoKeyAction, FindOrUpdateButtonLabel, TabSelectClick, PlayerPanelContent and RowRestartOrTabIcon constructors, the casts in AddressOrNavModeClick and IconOrLabelContent, and `AnimationState`, which now implements `State<Object>`. I use raw `State` in the fields, so existing `getValue()` comparisons still compile. Remaining casts, such as the `gp1` cast in PlayerPanelContent, still need a look. A test should pin down that the selector's clicks still switch between Keypad and Touch pad.